FirstResolvedSuspend only works with the project's own ValueCollector, so it cannot be plugged into standard kotlinx.coroutines Flow pipelines. It should accept a regular Flow collector and emit the chosen value there. The selection behaviour itself must not change.

Right now FirstResolvedSuspend implements suspend (ValueCollector, Array<ResolvedValue>) -> Unit. It walks the options, takes the first one that matches and breaks out of the loop. If nothing matches it falls back to UnresolvedValue, and it hands the result to source.deliver. That ties every caller to the custom ValueCollector. Since kotlinx.coroutines already provides FlowCollector with a suspending emit, I would rather switch the receiver to FlowCollector<Any?> than write an adapter. An adapter would just wrap one collector inside another. The type parameter has to be Any? because the value sent out is either a ResolvedValue or the UnresolvedValue fallback, and those probably share no narrower type.

The loop and the fallback stay as they are. Only the collector type and the deliver-to-emit call change. Call sites that pass a ValueCollector still need a look, and so does whether ValueCollector has other users. A test should collect from a flow built around this function and check two cases: the first matching option is emitted exactly once, and UnresolvedValue is emitted when no option matches.